Opening the chapter comment popup crashes the app when no user is logged in, because loading comments assumes a current user always exists. Guests should still be able to open the popup and see chapter comments without a crash.

Right now loadComments builds the chapterKey, then calls GlobalApp.getInstance().getCurrentUser().getId() directly to fill userId. When nobody is signed in, getCurrentUser() probably returns null, so the method throws a NullPointerException before the request ever goes to CommentManager2. Loading comments for a guest is a normal situation, so I want the fetch to go ahead rather than bail out or demand a login first.

I'll read the current user into a local AccountData once and set userId to an empty string when it is null. Otherwise I keep String.valueOf(currentUser.getId()) as before. I choose the empty string over null because userId is passed straight into requestComments, and I still need to check whether CommentManager2 handles an empty id as an anonymous request. Other places in this class that read getCurrentUser(), such as posting or liking, probably need the same check. A test should open the popup with no user and confirm that requestComments is called with an empty userId and nothing crashes.